Several vault failures currently pass silently. Creating a vault can fail, for example when there is no database or the record cannot be written, and the caller still sees success. A failed insert of a value is ignored. Opening a vault with unlimited PIN attempts does not report the ordinary open failure. Callers need these failures raised as proper vault exceptions so they can react correctly.

The creation routine returns without error in two cases: when `VaultStore.database` is null, and when `VaultStore.insertRecord` returns a negative value. In the second case it also calls `endTransaction()` before returning. Either way the caller believes the vault exists. I will throw `SecureVaultException` with `VAULT_CREATION_FAILED` in both places. Inside the try block, that exception lands in the existing `catch (Exception e)`. I still need to check that this catch, or a finally, ends the transaction and passes a meaningful error up. If it does, I drop the explicit `endTransaction()` so the transaction is not ended twice. Similarly, `VaultStore.database.insert` returns -1 on failure instead of always throwing `SQLException`, and the add-data path ignores that. I will check the return value and throw a `DB_ERROR` with the same message the SQLException path already uses.

In the open path, the plain "Failed to open SecureVault" error is thrown only when attempts are not nearly exhausted, meaning `pinAttempts >= maxAttempts - 1` is false. When `maxAttempts` is -1, meaning no limit, that threshold is -2. The comparison is then always true, so the ordinary error is skipped and the code falls into whatever branch follows, probably the lockout handling. Treating -1 explicitly as unlimited fixes this. Tests should cover four things: creation with a null database throws, a failing `insertRecord` throws, an insert returning -1 throws `DB_ERROR`, and a wrong PIN with `maxAttempts` of -1 yields the normal open failure.